The test aSchoolThatIsNotTheParentsGetsTheServersMessages can pass or fail depending on timing. A loading dialog may be the latest dialog when the wait ends, so the test checks its message instead of the server's error dialog. The test needs to be deterministic.

The test now waits until a toast exists and ShadowAlertDialog.getLatestAlertDialog() is non-null, then asserts that dialog's message is "No such school for this parent". ProgressDialog extends AlertDialog, so Robolectric probably tracks it as the latest alert dialog. If the activity puts up a progress dialog while it loads, the wait can end on that spinner. The message assertion then reads the wrong dialog and fails intermittently.

The fix belongs in the wait condition. The loop should also require that the latest dialog is not an instance of ProgressDialog, which means importing android.app.ProgressDialog. Removing the spinner from the activity would hide a real behaviour, and adding a fixed sleep would be fragile. The toast check stays as it is.

The assertions on the message, the toast text and the empty subject spinner also stay as they are. The same race probably affects other screens that show a progress dialog before an error, such as the assignments test. Those tests get the same treatment.